The observable lists (both the best-effort BoxedList and the single-thread StBoxedList) fail to notify some readers. A calculated box that reads a position keeps a stale value after elements shift through remove(index) or addAll(index, ...), or after a sort. A null comparator does nothing instead of using natural ordering. An indexOf hit misses changes to earlier elements. Clearing a subList does not update readers of the parent's size. The single-thread snapshot iterator drops nulls and removes the wrong items. Also, a calculated box's dependents miss changes made while it was frozen. Readers should always see the current contents.

Right now both list classes give each item its own box plus one wholeListBox per list. A reader of get(i) tracks only the box of the item at i. When remove(index) or addAll(index, ...) shifts later items, those item boxes are never dirtied, so the reader keeps the old element. sort only dirties wholeListBox, and it does that only when the comparator is non-null. A null comparator skips sorting altogether, which breaks the List contract. indexOf and lastIndexOf on a hit track only the matching item, yet the index also depends on everything before it. So after list.set(0, 2) a computed indexOf(2) stays at 2.

The fix I want is to call itemChanged on every item whose position moves: those after the insertion block in addAll(index, ...), those from index on in remove(index), and all of them after a sort. I'll pass null through to wrapped.sort for natural ordering. A cheaper option would be to have every positional read track wholeListBox. That would make each get() depend on the whole list, though, so any unrelated set would recompute it. Dirtying only the shifted items keeps reads fine-grained. For indexOf a hit needs wholeListBox tracking anyway, since inserts or removals before it change the answer.

The subList constructor gives the view a fresh box. Mutations through the view then dirty nobody watching the parent's size. I'll pass the parent's box into the private constructor so both share it. That means wholeListBox can no longer be initialized at its declaration.

For the single-thread iterator, the snapshot filters out nulls, so its indexes no longer line up with wrapped. In remove(), lastReturned isn't moved back after wrapped.remove, so the next removal skips an item. I'll drop the filter and decrement lastReturned after removing. In StCalculatedDataBox.unFreeze, dirty() does nothing visible when the box is already dirty, so a change made while frozen never reaches dependents. I'll call notifyDependents explicitly there. Separately, NonNullValueDataBox swallows the interrupt by calling Thread.interrupted(). It should restore the flag with Thread.currentThread().interrupt().

Tests should pin down the following. A calculated get(1) and indexOf(2) follow set, remove and a reverse sort on BoxedList. A size box updates after subList(0, 1).clear(). On StBoxedList, get(2) follows addAll at an index, remove(0) and sort(null), and sort(null) actually orders the list. The size updates after subList(0, 2).clear(). The iterator keeps nulls and removes exactly the non-null items. A dependent of a frozen calculated box sees the new input after unFreeze.